The order refund confirmation listener implements the XPopup confirm callback through an unreadable interface name, `c_2`, and an unnamed method, `a()`. It should use the library's readable `OnConfirmListener` type and its `onConfirm()` callback, so the refund flow is clear and type-checks against the named interface.

Right now `OrderConfirmListener` implements `com.lxj.xpopup.b.c_2` and overrides `a()`. Confirming calls `fragment.refundOrder(position)` with the row position captured in the constructor. The names are unclear. Nobody reading it can tell this is the popup's confirm callback, and it ties the class to an opaque type. I'm switching it to `com.lxj.xpopup.interfaces.OnConfirmListener` and renaming the override to `onConfirm()`. The behaviour stays the same: it still refunds by position, not by id.

This only works if every caller agrees on the type. No other files change. Wherever the fragment passes this listener into the confirm popup builder, the parameter type probably has to match the new interface, and any other implementers of `c_2` probably need the same rename. I still need to check those spots. A test should confirm that choosing confirm calls `refundOrder` with the position the listener was built with.